The model for icons placed inside the comment text has a bare, generic name. Next to its sibling for highlighted text spans, and to platform classes also called Icon, it reads ambiguously. We want it named consistently with the other text-span models, with the comment screen still building and showing replaced icons in the comment text exactly as before.

When the comment screen assembles its text, it joins the comment relations into one HTML string. It then keeps two working lists: highlights, typed as TextHighlight, and replacedIcons, typed with the Icon class from the domain.text package. Then it launches a coroutine to generate link references. The name Icon says nothing about its role, and it is easy to confuse with Android's own Icon in imports. Naming it after the text span it describes, like TextHighlight, makes the pairing obvious. The model class itself is being renamed in its own file, so this fragment has to follow.

I could keep the old local name with an import alias. That would only hide the inconsistency in the one place that reads both lists side by side, so I switch the import and the element type of replacedIcons outright. Any other reference to the old name elsewhere in this fragment, probably in the helpers that fill or consume replacedIcons, still needs a look so the file compiles. Nothing about behaviour should change. The check is that the project builds and that icons in comment text are still replaced and rendered as they were.